In the out-of-order room block list, a row's checkbox goes blank whenever the list rebinds, even though the row stays ticked and Cancel OOO still sends it. The checkbox should keep showing the row's stored ticked state so users see exactly what Cancel will act on.

Right now onBindViewHolder in RoomBlockRecycleViewAdapter clears mChkClick on every bind. That stops a recycled holder from carrying over another row's check. It also ignores the row's stored click flag, so any rebind (notifyDataSetChanged, scrolling, recycling) shows an empty box for a row that is still marked "Y" and is still sent by Cancel OOO. The fix is to set the box from "Y".equals(roomBlockTO.getClick()), as the floor list already does. Because every bind sets the box explicitly from the row's own data, no state leaks between recycled holders. Taking the flag as the single source of truth is better than forcing the box to false, which only fixes the recycling case.

The comment above that line should be rewritten to say the box now mirrors the stored flag. In OutOfOrderTest, after ticking rows 2 and 3, the test should force a rebind with notifyDataSetChanged, let the rows re-layout, and assert that the chk_click box in child 3 is still checked. Only then should it press img_remove and check the stub blocks that were sent. I probably also need to check that the tick handler writes the click flag before any rebind can happen.